When I pick a place from the point search results, nothing reliable happens: the progress indicator stays up and I stay on the search screen instead of going back to the map. The Set Location button should also only work when results are listed.

The place fetch and the autocomplete request both hang their result handling on calls named c and g on the returned task. What those do is unclear, and they do not read as the task's success callback. So the handler that calls listener.onLocationSelected, and the one that refills items and updates the adapter, probably never run as intended. I am switching both to addOnSuccessListener, the callback the Places task offers for a result.

In the fetch handler I dismiss the progress, probably shown when the pick starts (that needs a check), then hand the LatLng to the listener and pop the back stack so the map shows the picked place. In the autocomplete handler, after the list is replaced, buttonSetLocation is enabled only if items is non-empty, so an empty search blocks a pick. Failures still have no handler, so a failed fetch probably leaves the progress up; that needs a look. A test should search, pick a result, and check that the location reaches the listener and the map is back on top.